The dashboard hub test checks which widgets appear on the second dashboard tab, but it does not cover the campaign widget or the dynamic web tile. Both now belong on that tab. The test should confirm they are present, so that dropping either one is caught.

In DashboardHubTest, the DashboardTab2 check uses containsAll on a list of widget names, running from ClassesDashboardWidget to SupportDashboardWidget. Tabs 1 and 3 are checked with assertEquals against exact lists. Tab 2's check is a subset check, so extra widgets on the tab do not fail it. Nothing in the test confirms that CampaignWidget or DynamicWebTileFragment is on the tab. If either is missing, the test still passes.

I'll add both names to the existing containsAll list and keep the subset style. Switching to an exact assertEquals would also fix the ordering and exclude anything else on the tab, and I'm not sure the tab's contents are stable enough for that. The test should pin that both widgets are present on DashboardTab2, alongside the ones it already checks. I still need to confirm that these names match exactly what the dashboard registers for tab 2. The rest of the test, including the quick_actions visibility check, stays as it is.